In the shake window, pressing the back key switches to the discovery window ("发现窗口"), but the key press is not marked as handled. The system then also processes it, on top of our own window switch. Back should only perform our switch.

In 摇一摇窗口$按下某键, the handler reads the block flag from 屏蔽参数 into the local 屏蔽 at the start. The back-key case saves the "摇摇窗口" setting as an empty string and calls 切换窗口 with the window read as "发现窗口". Nothing changes 屏蔽, so the flag is probably written back with its original value. The caller then sees the event as unhandled and applies its default back behaviour on top of our switch. That is the bug.

The fix is to set 屏蔽 to true inside the back-key case, after the switch and before the break. Other key codes keep their incoming flag, so only back is consumed. I also update the comment above the handler, which currently says the flag is written back unchanged. A test should press back and check two things: the window switches to "发现窗口", and the parameter comes out true. Other keys should leave the flag as it came in.